The base brand hook defaults return a bare 0: getDefaultIcon for the drawer layout and getThemeLabelId for the action-bar style. Readers cannot tell what 0 means, and brand overrides use unrelated constant sets. The defaults should be self-describing. Brands should also be able to set a text scale, defaulting to unscaled.

Today BrandSpecs.getDefaultIcon and getThemeLabelId both return a literal 0. Subclasses such as VanDaleBranding override them with constants from unrelated sets, IconStyle.DARK and ThemeLabel.PLAIN. So the value that picks the words screen's drawer layout, and the value that picks what its action bar shows, have no shared vocabulary. I want both hooks to speak in the new DrawerStyle and ActionBarStyle constants. The defaults become DrawerStyle.SINGLE and ActionBarStyle.DEFAULT. Both of those are 0, so brands that do not override keep the same behaviour. I am keeping the method names rather than renaming them, so callers elsewhere need no change in this pass.

Overriding brands need to move to the new constants as well. VanDale changes to LEFT_RIGHT and CUSTOM_VIEW. That changes the value VanDale returns, so whoever consumes these ints probably needs a look to confirm it maps them as the new classes describe.

I am also adding getTextScale, returning 1.0f, as a neutral hook brands can override. The LaunchMode import now points at com.torvibex.

A test should pin down two things: the base defaults equal SINGLE, DEFAULT and 1.0f, and VanDale returns LEFT_RIGHT and CUSTOM_VIEW.